The trace visualizer's control buttons (|<<, <<, >, ||, >>, >>|) do nothing. The panel always shows the trace's first configuration, so a trace cannot be inspected step by step or played back. The buttons should jump to the first or last configuration, step back and forth one at a time, and start or stop an automatic playback that advances until the last configuration is reached.

Right now ControlPanel builds six buttons and lays them out, but it has no listeners and no reference to the trace. TracePanel sets the first configuration once and offers nothing to change it. So I give TracePanel a current configuration index, a getter, and a method that shows the configuration at a given index. That method clamps the index to the valid range, updates the data center panel, and revalidates and repaints. ControlPanel then takes the TracePanel in its constructor, and TraceVisualizer passes it in. I clamp inside TracePanel rather than in each listener. That way, pressing << at index 0 or >> at the last index stays put without any bounds checks in the button code.

For playback I use a javax.swing.Timer set to 500 ms instead of a background thread, so each step runs on the event dispatch thread. Each tick advances one step while a next configuration exists and otherwise stops the timer. > starts it and || stops it. A test should drive the buttons with doClick and count the VM panels at each step. It should also start playback, wait for the index to reach the end, and flush the EDT before checking the final configuration.